Once the app's crash handler is registered, an uncaught exception gets recorded for the next start and then nothing more happens. The app is left hanging in a broken state instead of ending the way a normal crash does. The crash should still be noted, and then handled exactly as it would be without our handler, so that on a phone the app terminates.

Right now UnCaughtExceptionHandler.uncaughtException parses the throwable with StandardExceptionParser, stores the cause and errorOccuredIn through SharedPreference, and returns. Because it becomes the default handler, the system's own handler never runs. That handler is the one that kills the process, so the app keeps running after a fatal error. The fix is to chain to it. In the constructor I capture Thread.getDefaultUncaughtExceptionHandler() into a field, before this instance is probably installed as the new default. After the crash details are written, I forward the same thread and throwable to that saved handler, and only if it is non-null, since a JVM test may have none. Capturing it at construction, rather than looking it up during the crash, avoids calling ourselves once we are the default. Recording first matters because the chained handler may never return.

The test installs a fake default handler, constructs our handler, invokes uncaughtException directly, and asserts the exact same throwable reaches the fake one. It restores the previous default in a finally block so other tests are unaffected.